The guardian boss fight is unfinished. When the hero reaches the guardian's lair, the boss is not drawn from its own artwork and never attacks, because the routine that starts a boss attack does nothing. The event chat does not name the speaker as the guardian (守护者). Defeating the boss does not end the event either: no mission is recorded and no closing dialogue plays. The fight should work end to end. The boss appears, attacks periodically and can hurt the hero. Beating it records the mission, shows its last words and leaves the event.

Right now `changeBattleState(int state)` sits under the "not yet written" marker with an empty body, so whatever triggers a boss attack has no effect. The battle setup loads only the generic shadow and bag images. Nothing special happens for the boss encounter, which is identified by `canvas.wantQuit && canvas.pickupTotal == 1`. The unit-defeat path clears selections and bumps `gs.points`, but it never checks whether the unit that fell was the boss. `loadChatImages` always replaces `effectImages` with the `/img/ui/e_` set and leaves the speaker name alone.

I'll key everything off that boss condition. At setup, unit 1 is assembled from fifteen parts under `/img/boss/` chosen by `stageKind`. Its six attack effects come from `/img/boss/fx_`, and `weaponTier` is set to `stageKind`. Since `loadChatImages` would then overwrite those effects, I'll make it return early when `effectImages` is already loaded. It also sets `gs.speakerNames[0]` to 守护者. I still need to check whether the early return leaves stale effects on later maps that expect the UI set.

An attack becomes a small state on the boss. `changeBattleState` puts `chars[1]` into `cSt` 1006 and sets `frame` to -1, so the first tick lands on 0. It records `turnStep = state`, resets `turnIndex` and `effectCount`, and sets `turnCount = state * 2`. In the per-frame update, while the boss is in 1006 I advance `frame`, `effectCount` and `turnIndex`. Once `turnIndex` reaches `turnCount`, I call `clearUnitImage(1)` and zero `effectCount` and `turnStep`. This reuses the turn counters the engine already has, which is simpler than adding a separate timer. Per the intended design, the actual hit lands in `updateTurn`, probably one frame before the end, so I should confirm that it reads `turnIndex`/`turnCount` that way. On defeat, if `unit == 1` in the boss fight, I call `canvas.completeMission(11)` and `setStep(147, false)` to play the last words.

Tests should drive the game from the world map into the lair and confirm the chat line starts with the guardian's name. They should check that the boss enters 1006 with `turnStep` between 4 and 6 and that the hero's HP then drops. Killing the boss should set `missions[11]`, and after the closing chat `wantQuit` should be cleared.